Other code that works with the table reservation creation screen cannot see whether a submission is in progress. It also cannot format times the same way the screen does. Both pieces of state are private to the view model. Outside callers need read access to the submitting state and the screen's localized short time format, so they can stay consistent with the form instead of duplicating logic.

In CreateTableReservationViewModel, isSubmitting is a private MutableStateFlow<Boolean> and localTimeFormatter is a private DateTimeFormatter built with ofLocalizedTime(FormatStyle.SHORT) and the default locale. The formatter feeds startTimeFormatted. There is already a precedent here: startTimeRaw is left public with a comment saying SolicitationAction (Java) clears it. Collaborators outside the class probably need the same kind of access to the submitting flag and to the formatter. That lets them show times identically to the form and react to, or reset, submission state.

The least invasive fix is to drop the private modifier on both. That matches how startTimeRaw is already handled. Wrapping isSubmitting in a read-only StateFlow would be cleaner, but a Java caller that has to reset it, as SolicitationAction does with startTimeRaw, would then need an extra setter. I'll check which callers actually exist before deciding whether to narrow the type later. The formatter is immutable, so exposing it carries little risk. It does capture Locale.getDefault() once at construction, so callers get the locale from that moment. A test should confirm that an external caller formats a LocalTime exactly as startTimeFormatted does, and that toggling isSubmitting is observed.